The Gson adapters, including the Date adapter that (de)serializes a Date as its time in milliseconds, implement interfaces with unclear names, OooOO0O_2 and Oooo000_2, rather than the standard JsonSerializer and JsonDeserializer. That makes them hard to read and ties them to odd symbols instead of Gson's public API.

DateAdapter imports com.google.gson.OooOO0O_2 and Oooo000_2 and implements both. It defines a serialize(Object, Type, JsonSerializationContext) override and, judging by its doc comment, also deserializes. These two odd-named types probably correspond to Gson's JsonSerializer and JsonDeserializer. I'll switch the imports and the implements clause to JsonSerializer and JsonDeserializer. The method bodies and the millisecond semantics stay as they are.

I am keeping the raw, untyped interfaces to match the existing Object-based serialize signature, instead of adding a Date type parameter now. The sibling adapters (OriginAdapter, GameAdapter, FeedbackAdapter, IdentityAdapter) and GsonHolder move off the odd names at the same time. GsonHolder changes to registerTypeAdapter, which still needs the adapters to be recognized as serializer/deserializer. A test should round-trip a Date through the Gson instances built in GsonHolder and confirm it is written and read as epoch milliseconds.